The chart view's drawing pass writes two log lines through the general logger each time it draws, one per pass and one for every data point. This floods the normal log with chart internals. These messages should appear only as debug-level logging.

In the block that resets dataPath and shadowPath and walks datas, the code calls AvLogger.log twice. It logs coordinateY and intervalY once per draw when datas is not empty. Inside the loop it logs roundX, roundY and hcho for every SensorData. This runs on every redraw, so a long data set produces many lines at the ordinary log level. The values are only useful when someone is checking the X/Y mapping or the shadow path.

The fix is to switch both calls to AvLogger.logDebug, keeping the TAG and message text. That keeps the diagnostics available for investigation and takes them out of the normal output. I could delete the lines instead, but the calculateY mapping is fiddly enough that the trace is worth keeping. Other AvLogger.log calls in this class probably need the same check. Nothing about the paths or computed values should change. A test can only confirm that drawing output is identical and that these messages log at debug level.